The logistic order detail screen crashes when a waybill's detail response has no fee entries, either because the fee list is missing or because it is empty. The screen should still load and show everything else, with no fee entry bound, instead of crashing.

Right now LogisticOrderDetailViewModel binds sendClientInfo, receiveClientInfo and logisticsWayBillDetailDto. It then calls waybillFeeVoList.get(0) and puts the result into waybillFeeVoListField. The comment there assumes the list is always non-null and non-empty. When the backend sends a waybill without fees, that call throws. A null list gives a NullPointerException, and an empty list gives an index-out-of-bounds error. Either way the adapters never get waybillMessages, so the whole detail view fails. I'll guard the lookup. When the list is null or empty, the field is set to null. Otherwise it takes the first entry, as before.

Setting null fits better than skipping the set. An earlier value left in the field would show stale fees. I also don't want to catch the exception, because that would hide other faults. Whatever binds to this field probably needs a check that it handles null without crashing. A test should cover three cases: a null list, an empty list, and a one-item list. In the first two the field should hold null and the adapters should still receive their data.